In the refer-user bottom sheet, typing quickly into the search fires several lookups. Whichever response arrives last is what the list shows, so an older, slower reply can overwrite the results for the text the user actually typed. When a response can't be handled, the app crashes instead of showing a message. On a network failure the "no data" text is set but its placeholder may stay hidden. Only the latest search should decide the list, and failures should show the empty-state placeholder instead of stale results or a crash.

Right now `initCode` hides `llSearchPlaceHolder`, shows `linLayLoading`, and starts a request. Both the error and success callbacks post to the UI thread through `runOnUiThread` and change the views. Nothing ties a callback to the search that started it, so a late reply for an earlier query can replace the list after a newer one has finished. The doc comment says this outright: the last response to arrive decides. Inside the success handler, any exception is rethrown as a `RuntimeException`, which takes down the app. The error path sets `tvSearch` to the "no_data" string and hides the loader, but it never makes `llSearchPlaceHolder` visible, and `rvSpinnerData` may still show old rows.

I'll keep a counter field, `searchRequestId`. Each call to `initCode` increments it and captures the value in a final local. Each posted runnable returns early if the field has moved on. Cancelling the earlier calls could also work, but I'd have to check how the call objects are managed, and a stale response could still slip through. The counter check costs little and covers every case. All reads and writes happen on the main thread, because `initCode` is probably called from UI input and the check runs inside `runOnUiThread`, so the field needs no synchronization. The doc comment has to change to say that responses to earlier requests are ignored.

For failures, the error callback and the exception catch should both set "no_data", show the placeholder, hide the loader and hide `rvSpinnerData`. A test should start two searches, complete the first after the second, and check that the list reflects the second. It should also check that a failed or malformed response shows the placeholder without crashing.